Screens that build server requests, such as the company news list, use a parameter class and method whose names (`ab`, `a`) are unclear, so readers cannot tell what the calls do. They should use the HTTP client library's own request-parameter API, applied the same way everywhere, while sending exactly the same requests.

When the network is available, CompanyNewsActivity creates a `com.c.a.a.ab` and calls `a(key, value)` three times: "shopid" gets shopId, "pageno" gets pageNo as a string, and "pagesize" gets "10". It then passes the object to RestClient.post for "bussiness_newsList" with a CompanyNewsListCallback. When the network is unavailable, it sets msg.what to 0. Nothing is wrong with the behaviour. The problem is that nobody can tell from `ab` and `a` what they are. I'll switch to loopj's RequestParams and `put`, which are the library's named type and call. A local wrapper would only add another layer of naming.

RestClient.post probably needs its parameter type changed to match, and that needs a look. The department, special-service, group-buy, local-activities and works-list screens need the same swap. I must keep each key's exact spelling, since some screens send "pageno" and others "pageNo". A test should check that the news request still carries the same three fields and values, and that offline still gives msg.what 0.